The live room tests only check that the room opens and has a pager. Nothing checks that the screen still accepts touches, or that tapping the chat button shows the chat panel with its input focused. We want both pinned so the room stays usable.

Today the opening test for SimpleLiveRoomActivity checks that the room id is "2004" and that R.id.pager exists. Nothing confirms that the decor view can be touched, so an overlay that eats input could slip through. Nothing covers the chat flow either: tapping room_sendmessage_btn should make room_message visible, put focus in room_message_input, and leave the window touchable with the chat list over the screen. I'll reuse the tap and assertTouchable helpers on StandInServerTest rather than write new ones here, so every test judges "touchable" the same way. I still need to check their exact behaviour.

The opening test gains one assertTouchable call on the decor view. A new test opens the room, taps the chat button, and asserts isShown on the panel and hasFocus on the input. The isShown check matters more than a visibility flag, because it also catches a hidden parent. Then it runs assertTouchable again, since the chat list covering the screen is the likely way touches get blocked.